The alert list interactor decides which HTTP method to use, and how to parse each reply, by comparing service codes against bare numbers: 10, 28 and 64. Those numbers say nothing about which endpoint they mean, and they can drift from the codes used where the requests are built. The routing should refer to service codes by meaningful names, and its behaviour should stay exactly as it is today.

Right now volleyHandler picks GET when serviceCode is 64 and POST for every other code. onTaskCompleted parses codes 10 and 28 as Alerts and passes the result to processAlert. It parses code 64 as AlertTypeMasterModel for processAlertTypeMasterModel. Only the volleyHandler comment ties 64 to the alert type master list, and nothing in this class ties 10 or 28 to the notification endpoints, so a reader has to guess, and a renumbered code would silently break the routing. The same pattern of bare literals appears in other interactors (login, forgot password, fuel, geofence, vehicle group), so I'm replacing them all with named constants from the shared service constants class. They're statically imported so the call sites stay short.

The switch cases need compile-time constants, so the names must be static final ints, not values computed at runtime. That is probably already true of the constants class, but I'll confirm it. I'll also check that ALERT_MASTER is 64, GET_ALERTS_NOTIFICATION is 10 and GET_ALERT_BASEDONTYPE is 28. If any of them differs, parsing changes without any visible sign, and if ALERT_MASTER differs, request routing changes too. Codes 10 and 28 still fall through to the same branch. Gson still returns null for an empty body, so processAlert can still receive null. Any code not listed is still ignored. The existing comment that mentions "Codes 10 and 28" keeps the raw numbers. A test should pin down that the alert master code uses GET and the others use POST, and that each code reaches the right presenter method.